When the web activity shows its error page, it lazily creates a singleton that is the wrong class: an error-action parser instead of the app settings object the error path relies on. The error flow should initialise the app settings singleton instead, so the error page opens with settings in place.

Right now WebActivityAction checks errorShown with getAndSet(false), so the block runs at most once per time the flag is set. Inside it, it null-checks ErrorActionParser.instance, creates one if missing, and asserts it non-null through Intrinsics.checkNotNull. It then works out isTablet from screenLayout. The singleton it guarantees is probably the wrong one. The rest of the error launch most likely reads AppSettings.instance, so that lazy-creation guard belongs on AppSettings, not on ErrorActionParser. I'll swap the import, the null check, the construction and the checkNotNull over to AppSettings. I'll keep the atomic getAndSet and the tablet test exactly as they are.

I'm not adding an accessor like getInstance(). I'm keeping the existing inline null-then-construct pattern, which matches how this file already does it. The check is not synchronised, so concurrent callers could in theory both construct one, but getAndSet already limits entry to one caller per flag set. I still need to look at whether ErrorActionParser is used anywhere else here before I drop its import. A test should check that a second call after the flag is cleared launches nothing, and that AppSettings.instance is non-null after the first call.